The star-rating widget names its star image views and their animations `musicIndex` and `musicIndex2`, which says nothing about what they hold. That makes the game-over star display and its test hard to follow. The fields should have names that describe them, with behaviour unchanged.

In the game-over handling inside this Handler subclass, the code loops over `starsView.musicIndex`. It shows the first `stars` entries and, when `animate` is set, starts the matching `musicIndex2` animation on each. The remaining entries are set INVISIBLE. The names read like music state, yet one array holds the three star ImageViews and the other holds one staggered Animation per star. Anyone reading the loop has to open StarsView to learn that. I'm renaming them `starViews` and `starAnimations` in StarsView and updating every reader. That includes this loop and `starsShown` in LevelEndTest.

This is a pure rename. The loop bounds, the `i < stars` condition and the visibility values stay exactly as they are. Because the fields are public, the compiler will catch any reference I miss, but other callers still need a look. The existing LevelEndTest count of visible stars is enough to pin down that visibility behaviour hasn't changed. While I'm tidying, I'm also correcting the misspelt WatchVideoButton method to `setCoinImageViewVisible` and simplifying its redundant ternary; its callers need updating too.